The theme settings code still calls the preferences helper under its old name, PreferencesHelper, in the prefs package. The helper has been renamed, and the "Auto" drawer background path, which picks a Light or Dark drawer style from the wallpaper palette, no longer compiles against it. The same holds for the other theme preference handlers that store the drawer colour. I want these callers moved to the helper's current name so the launcher builds again. The stored keys and values, and what the drawer shows for light, dark, neutral or missing wallpaper palettes, must stay exactly as they are today.

In this handler, the auto drawer-colour branch reads the wallpaper palette through UIUtils.getWallpaperPalette. If ExtractionUtils.isSuperLight holds, it writes "Light" under pref_drawer_bg_color_style and stores #6d6e71 as ui_drawer_color. If the palette is super dark, neutral, or null, it writes "Dark" and #DFffffff. Each write goes through the preferences helper, using getInstance and getPrefsName with a Context cast. That helper is now PrefsHelper in the prefs package, so the old import and every call site fail to resolve.

The fix is a plain rename: change the import and the four putString call sites to PrefsHelper and leave the arguments as they are. I could wrap the writes in a local helper or route them through SettingsProvider. That class has just gained key-first putInt and getIntCustomDefault overloads, but those cover ints, not this string style key. Moving the writes there would change more than the build break calls for. Keeping the same method names, argument order and prefs name means the saved data stays where existing installs expect it.

The sibling handlers need the same rename in the same change, or the build stays broken. ThemePreFragment$4 writes "Dark" for Auto. ThemePreFragment$9 and $12 call putInt with the value first, then the prefs name, then pref_drawer_bg_color. I still need to search the rest of the project for leftover PreferencesHelper references. There is no behaviour change to test. A check could confirm that each palette case still stores the same style string and ui_drawer_color value: light gives "Light" with #6d6e71, and dark, neutral and null give "Dark" with #DFffffff. A successful compile is the main proof.